On the third step of the facilitator application, a network failure during a request leaves the loading dialog spinning forever with no feedback. The consignee area row also reacts to taps even though it should no longer do so. Users need a clear error message and a screen that is not stuck.

In the request subscriber on this screen, onError is empty. A failed call never closes the dialog held in showLoadingDialog, so the user is stuck behind a spinner with no hint of what went wrong. I will make onError call ProgressDialogUtils.closeLoadingProgress(showLoadingDialog) and then show a toast saying the network is down and to try again later. That mirrors how the success path probably tears the dialog down. I am keeping the message generic instead of showing e.getMessage(), because raw exception text is not useful to users. I still need to check the other subscribers in this activity for the same empty handler.

Separately, rlConsigneeArea is wired to this in the init block, so tapping it goes through onClick. I will drop that registration so the row no longer responds. Any case for it in onClick then becomes dead code, which I should review. A test should force a request error and check that the dialog closes and the toast appears. It should also check that tapping the consignee area does nothing.